The generated EventBus subscriber indexes have drifted from the code. Some entries name handlers or event classes that probably no longer match the subscriber classes: MainActivity's prime-status and webview-hint handlers, MyFundController's fund-refresh handler, and a cart-change event type that has moved package. The index files say these names are matched against real methods when a class registers. A stale entry can therefore make registration fail, or make a handler silently stop receiving its event. Both indexes should list only handlers that exist and that EventBus can invoke, and a test should keep them that way.

The index registers each subscriber class with a SimpleSubscriberInfo holding an array of SubscriberMethodInfo entries. Each entry pairs a method name string with an event class. As the file's own comment says, those strings are resolved against real methods when the class registers. For MainActivity the index still lists primeStatusTagChanged for FeatureManager.PrimeStateEvent and updateWebviewHint for WebviewHintEvent.UpdateEvent. For MyFundController it lists a single onFundRefresh. I need to confirm each of these is gone from its class. If one is gone, register() will throw for that subscriber rather than just skip the handler. The cart entry points at CartChangeEvent under common.cart. The class appears to live under base.event now, so the entry should name the new package. Otherwise the reference breaks, or the handler is keyed to the wrong type.

MainActivity keeps its other handlers, so I drop only its two dead entries and leave the rest as they are. MyFundController has no handler left, so I remove its whole putIndex block. An empty array would keep an index entry for a class that no longer subscribes to anything. I'm not turning the index off in favour of reflection, because that would give up the reason for having it. The companion index gets the same cleanup: FeatureManager, X5Helper, ExpIdsManager, GoodsDetailsActivity and others go. Before removing anything, I still need to check that no remaining code posts events that relied on those subscribers.

The test should load both index classes and read their SUBSCRIBER_INDEX maps. It should assert that each map is non-empty, so an empty index cannot pass by default. Then it should call getSubscriberMethods on every SubscriberInfo, which resolves each name and event type the same way registration does. Finally it should assert that each resolved Method is public, since EventBus has to invoke it.